The activity base class has renamed its hooks: listener setup is now bindEvents and the toolbar builder is now withToolbar. IsInviteManagerActivity still overrides initListener and calls requestToolbarHandler, so it no longer matches the base class. It needs to follow the new names so it compiles and keeps its click wiring and toolbar.

IsInviteManagerActivity overrides initListener to wire the invite-reward row, which opens gotoIsInviteRewardSet with viewModel.islandId. Its initViews uses requestToolbarHandler to set the title and a back icon that opens a help link. The sibling activities (IslandMouldListActivity, IsInviteRewardSetActivity, IsChannelSubscribeOptionActivity, TransferToGroupOwnerActivity) are moving to bindEvents and withToolbar. So the BaseMvvmActivity contract has probably changed. If this class keeps the old names, the override will either fail to compile or become dead code that nothing calls, and the click listeners will silently stop working.

I'm only renaming the two identifiers here. The listener bodies and the toolbar block stay as they are. Some siblings also rename initData to initData2, so I still need to check whether the override that calls loadIslandInviteFeatures must move too.

A test should check two things after this. Tapping vgInviteReward still opens the reward settings screen with the island id, and the toolbar still shows invite_manager_title with its icon handler.